The generated composable lambdas, such as the stat-item lambda, pass their changed flags through a project-local `runtime.ComposerUtils` helper. They should use the Compose runtime's own `updateChangedFlags` so every lambda relies on the standard recomposition behaviour. This removes a duplicate utility that can drift from the runtime.

Right now `invoke` on `ModifiedComposableLambda` casts `p1` to `Composer` and ignores the incoming int argument. It then calls `ResourceUtils.statItem` with the captured arguments. The changed value it passes is `ComposerUtils.updateChangedFlags(changedFlags | 1)`, which sets the low bit on the captured flags before the update. The plan is to swap that helper for `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` and replace the `runtime.ComposerUtils` import. The argument `changedFlags | 1` stays exactly as it is, and so do `defaultFlags` and the `Unit.INSTANCE` return.

I am not keeping a wrapper around the runtime function, because the point is one source of truth. The other lambdas need the same swap at every call site, including each branch of the multi-mode ones. One class still calls an unclearly named `m0.r_2.m` and needs the same treatment. Once no caller is left, `ComposerUtils` can probably be removed, but that still needs a check. A test should confirm that the flags `statItem` receives match the runtime's result for `changedFlags | 1`.